The change-username screen turns part of two hint texts into tappable links. One is the business email hint, the other is the info text. Today both links get their colour from an unclearly named `v1.a_2.getColor` helper, and they call `clickable` as a plain function with the TextView passed in as the first argument. This should be cleaned up to use the standard way of resolving a colour and the extension-style call on the TextView. The links should look and behave exactly as they do now, and the code should be readable and in line with the rest of the codebase.

In ChangeUsernameActivity, two TextViews (`businessEmailHint` and `binding.infoText`) have their text set from string resources. Each is then passed as the first argument to `clickable`, together with the link substring, `Uri.EMPTY`, a colour and a `TextViewClickableClickListener`. The colour comes from `v1.a_2.getColor(this@ChangeUsernameActivity, R.color.text_color_primary)`. That name is unclear, and the helper most likely just wraps resource colour lookup. I am replacing it with `ContextCompat.getColor`, which takes the same context and colour id and also handles older API levels, so I need to add the `androidx.core.content.ContextCompat` import. I am not trying to rename or keep `v1.a_2`, because the standard call says what it does.

For `clickable`, I will call it as an extension on the TextView (`businessEmailHint.clickable(...)`, and `this.clickable(...)` inside the `apply` block) and drop the leading view argument. This assumes `clickable` is declared, or can be declared, as a `TextView` extension with the remaining parameters in the same order. I still need to check its declaration and any other callers in the project. Inside `apply`, `this` is the TextView, so the receiver is correct. The link text still comes from the same parameter resource that is put into the hint, which keeps the match the comment there insists on. A test or a manual check should confirm that both links are still highlighted in `text_color_primary`, and that tapping them still fires the existing listeners: the remote-config read for the email hint and the CustomerDetailsActivity launch for the info text.